The test for a refused New Concept recording currently fakes refusal by leaving an empty recording file on external storage. That is not how the backend actually refuses a submission. The test should instead reproduce the real case, an ended session, while still expecting "提交失败" and no score.

Today `newConceptRecordingRefused` clicks record once, then creates an empty .amr file under `myvoice/` named after `NewEnglishReadAloudUploadActivity.recordName`, then clicks record again. The empty file stands in for "nothing recorded", and the refusal comes from there. That ties the test to storage paths and to the upload activity's file naming. It also exercises a different cause than the one the test should be about, which is the backend rejecting the submission itself. I'm probably better off driving the refusal through the session the request carries.

So between the two clicks I set the stored `userId` to "ended-session" with `SPUtils.put(reading, ...)`. The fake backend should treat that value as an ended session and reject the upload. I still need to check that the test backend really maps that value to a refusal. The assertions stay the same: the toast reads "提交失败", there is no score, and nothing is shared. I'll update the doc comment to describe the ended session.